In the A_r_x weapon screen, the magazine strip sometimes ends up empty after the screen opens. This happens when a refill has already filled it before the delayed initial fill runs. Ammo gets reset to full but no bullet icons are shown. The strip should always show one full set of icons.

In the delayed runnable posted 500 ms after setup, fillMagazine(ammoLeft, ammoDrawable) runs and shotButton is made clickable. Then the code checks whether ammoLayout holds exactly magazineSize children. If a refill got in first, the layout ends up with a different count. The recovery branch clears the views with removeAllViews, re-enables shotButton and magazineImage, and sets ammoLeft to magazineSize. It never redraws anything, so the player has a full magazine logically and an empty strip visually.

The smallest fix is to call fillMagazine(ammoLeft, ammoDrawable) once more at the end of that branch. Doing it after the reset means exactly magazineSize icons are drawn. I prefer this over trying to stop the refill race, because the clear-and-reset path already exists and only lacks the redraw. H_GE36 has the same branch with ammoCount and bulletDrawable and needs the same call. A test should trigger a refill before the delay ends, then assert the child count equals magazineSize and ammoLeft equals magazineSize.